On the identity info screen, when the user's bound card is a work card (type "001"), the old-age card status is left unset. When it is an old-age card (type "002"), the work card status is left unset. The screen should show "未绑定" for the card that isn't bound, so both statuses are always filled in.

Right now the branch on `getFaceRecognitionBinds().getCardType()` only writes one label. For "001" it sets `tvWorkBindStatus` to "已绑定" and stores `workCardId`/`workCardNo`. For "002" it sets `tvOldBindStatus` and stores `oldCardId`/`oldCardNo`. The other card's text view is never touched, so it keeps whatever it held before. That could be a layout default or a value left from an earlier load of the data, which means it can be blank or wrong.

The plainest fix is to write the other label as "未绑定" inside each branch, next to the existing "已绑定" line. I could reset both labels before the if/else instead, but that is a little less explicit. I still need to check whether that layout default or some other path already sets these labels. I also leave cases alone that the visible lines don't settle: an unknown card type, and the id/no fields of the unbound card, which are never cleared. A test should check that each type shows "已绑定" on one label and "未绑定" on the other.